Several Robolectric test classes each read a TextView's text by casting the result of findViewById and calling getText().toString(). Some define their own private copy of this helper, and the rest repeat the cast inline. I want one shared way to read a view's text so the assertions are shorter and consistent across the suite.

In ChooseWorkoutTypeTest, the exercise-list check casts rows.getChildAt(0).findViewById(R.id.exercize_name) to TextView and calls getText().toString(). That is why the test imports android.widget.TextView. Other tests such as ScheduleDayTest, DayProgressTest and AlarmReminderTest repeat the same pattern. MealDescriptionTest, WorkoutHistoryTest and WorkoutTest each declare a private text(...) helper typed to their own activity or to View. The duplication exists only because no shared helper is in place.

TestApp already holds the shared test helpers, so I am putting text there as two overloads. One takes a View root, which covers RecyclerView rows and dialogs through their decor view. The other takes an Activity and looks up the view from its window's decor view. In this file the row is a View, so the static import resolves to the View overload, and the TextView import is no longer needed. The assertion should still pin the first row's exercise name to the expected value and the adapter count to 2.